The main screen's tab pager is built on support-library types and methods with unclear names that do not match the public pager API. The four tabs should page normally through the standard support pager adapter so the main screen builds and works.

The adapter today extends android.support.v4.app.aq and takes an android.support.v4.app.ad in its constructor. It overrides c() to return -2 and a(int) to build fragments lazily and cache them in a SparseArray. These names are unclear and do not line up with the public support API. The BlockedListFragment next to it is moving to LoaderManager.LoaderCallbacks, CursorLoader and Loader in the same way. I am rebasing the adapter on FragmentPagerAdapter and FragmentManager rather than the state-saving variant, because there are only four tabs and the adapter already keeps its fragments in memory. c() becomes getItemPosition(Object), still returning -2 (POSITION_NONE), so pages are always recreated. a(int) becomes getItem(int), and its caching stays unchanged.

FragmentPagerAdapter also requires getCount(), which has no override today, so it must return tabCount (4). One edge case remains: a position outside 0..3 yields null, and that null is cached. The pager should never ask for one as long as the count is 4. The callers that create this adapter probably need checking to make sure they pass a support FragmentManager. A Robolectric test should pin down four pages and a non-null fragment for positions 0 through 3. It should also check that a second getItem call for the same position returns the same cached instance.